The click listener launches its background work on a dispatcher reached through an opaque handle, `n0_2.b`. From that name alone nobody can tell which thread pool runs the add-exam-comment call or the four teacher-profile updates. Other screens reach the same dispatcher through differently named handles. We want these calls to state plainly that they run on the standard IO dispatcher, matching the rest of the codebase, so the threading is clear and consistent.

Today `TeacherClickListener` imports `ar.n0_2` and passes `n0_2.b` into `f.d_2.h(...)` in two places. One is the exam-comment case, where the dispatcher goes in directly. The other is the teacher-profile edit, where it is stored in a local `z_2 dispatcher` and shared by all four update launches. Nothing at these call sites says what `n0_2.b` is. The same handle appears in other fragments and listeners, and elsewhere the IO dispatcher is spelled `ar.Dispatchers.b` or `coroutines.Dispatchers.IO`. Readers have to trust comments to know the work runs off the main thread.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.getIO()`, the Java-visible accessor, at both sites. I'll also update the comment that names the dispatcher. I won't just rename the field or add a local alias, because that leaves a third spelling of the same thing. The standard accessor is what the other files are moving to. The risky part is the local declared as `z_2`, which stays in place. `getIO()` returns a `CoroutineDispatcher`, so I need to confirm it is assignable to `z_2`. The `ar.z_2` import stays, and whether it is actually the dispatcher supertype still needs a look.

The `f.d_2.h` call shape, the 0L argument with defaults mask 2, and the observers stay as they are. A test should check that both paths still deliver results to `ResourceObserver2` and `ResourceObserver` on the lifecycle owner and that the work runs off the main thread.